The search-area tests each carry their own small helpers for tapping a list row, reading a TextView on an activity's screen, reaching a job-type row inside the nested type picker, and swiping. Some test classes even borrow these helpers from another test class. A new test class for the recommended, invited and applied job lists needs the same helpers. All of these tests should share one set of helpers, including a general finger drag that waits for the screen to settle, so tests stay short and consistent.

Right now SearchTestBase offers row() and text(), but no click, leaf, shown or drag. SearchTest probably keeps its own click, leaf and a swipe helper that builds MotionEvents, since it imports SystemClock and MotionEvent. SearchFilterTest statically imports click and leaf from SearchTest, which ties one test class to another. PickerTest has private copies of a row tap and of shown(). The new JobListsTest needs click and shown as well. So I am moving these into the base class as protected statics: click(list, position) calls performItemClick on row(list, position) and passes the position as the id too. leaf(groups, group, sub, child) treats child 0 of a group as the inner ExpandableListView and then asks that inner adapter for the type row. shown(activity, id) reads text from the decor view.

I am replacing the old swipe with drag(v, x0, y0, x1, y1), so callers choose both axes; the pager test passes a fixed y of 100. It sends a DOWN, ten MOVE steps interpolated 30 ms apart, and an UP at t+400. Then it idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). Without that idle, a ViewPager's settle animation would probably not finish under a paused looper, and the current item would not change yet. I use java.time.Duration for idleFor.

Callers have to change. SearchTest switches to drag and shown and drops its now-unused imports. PickerTest's tap delegates to click, and its private shown goes away. SearchFilterTest loses its static imports from SearchTest. The existing assertions should still pass unchanged: the pager lands on item 1 with the tab colours following, and the picker and filter texts read the same. These helpers keep their current behaviour rather than gaining new checks.